Every watch command class extends `BaseAction`, but today the command layer is split. The GPS file actions import it from `ble.parser`, the BPM sync commands import it from `ble.protocol.parser`, and the same lifecycle steps go by different names: `onComplete`/`fail` in one family, `prepareTask`/`callbackResultSuccess`/`callbackResultFailed`/`callbackProgress`/`writeData`/`setActionType` in the other. Adding or reviewing a command means learning two vocabularies. All actions should extend one base class, from one package, with one consistent set of hook and callback names. Behaviour must stay the same.

`GetFileDataStatusAction` sends a request with byte 0 set to 0x43 and sub-command 9, followed by seven bytes of file data. It accepts only replies whose first character is "C" and whose second byte echoes 9. At completion it delivers the parsed `GpsTypeInfo` through `setResult`, or fails when nothing matching was parsed. All of that logic is correct. What is wrong is the vocabulary around it: `onComplete` and `fail` belong to the `ble.parser.BaseAction` flavour, while the BPM commands use a parallel set of names. I am moving to one base in `ble.parser.action`. It uses `buildRequest` for filling the request, `notifyResult` for completion, `notifyFailure`, `notifyProgress`, `writeCommand` and `setCommandId`. The hex dump helper is `toHexStringNullSafe`, which replaces `toHexStringLimited`.

I rename in place rather than keep deprecated aliases on the base class. Aliases would preserve exactly the split I am trying to remove, and every subclass is internal. In this file that means changing the import, the two overridden methods and the `fail` call, the log helper, and the comment that names `buildRequest`. The same edits are needed in the sibling GPS actions and in the BPM commands (`BpmBlockCommand`, `HourBpmCommand`, `MissingPackageCommand`). Anything still overriding an old name would silently stop being called, so `@Override` on each hook matters. The compiler should catch any leftovers, but callers outside these classes still need a look.

Tests should pin down the unchanged behaviour. A reply "C" followed by 9 yields a result. A reply with sub-command 7 or 8 is rejected. If no match arrives, completion reports failure rather than a null result. The request bytes should come out as 0x43, 9 and then the file data.